The trade tab tests check the margin (融资融券) home in two separate places. One test reaches it by raw child indexes into the tab and asserts its menu and credit figures. Another compares the general and margin assets only by saying they differ. The index-based navigation breaks as soon as the tab layout shifts. The inequality check would pass even with wrong margin figures. I want these merged into one test that finds each home by its title, asserts the margin menu and exact credit-account figures, and still covers per-type login and logout.

At present `marginHomeShowsItsMenuThenAfterAMarginLoginTheCreditAccountsFigures` switches to the trade tab and casts `main_fl`'s first child to a ViewGroup. It clicks the second child of that view's first child, then takes the second child of its second child as the margin home. It checks that the home is visible and that the first entry in `up_ll` reads "普通买入". Then it logs in with trade type 3 and asserts the three credit figures from 信用资产 (705). The other test, `eachHomeShowsAndLogsOutTheLoginOfItsOwnTradeType`, already uses the `home(activity, title, fragmentClass)` and `text(view, id)` helpers. It asserts the general total asset of "366,600.00", but for margin it only checks `assertNotEquals` against the general value.

The problem is that the two tests overlap and each is weak in its own way. The first hard-codes the tab's view hierarchy. If the tab strip or the page container gets reordered or wrapped, it looks at the wrong view and fails with a confusing cast error or wrong-text error. It may even pass against a different home. The second proves only that the margin figure is not the general one, so a wrong margin number still passes.

I'll fold the first test into the second and rename it `marginHomeShowsItsMenuAndEachHomeTheLoginOfItsOwnTradeType`. After switching tabs I need a `Servers.awaitAnswers()` before locating the margin home. The `home` helper probably selects the page by its title and fragment type. I then check the "普通买入" menu text before any login, which keeps the "shows its menu" part of the old test. After logging in for both types 1 and 3 and cycling pause/resume, I assert the exact credit figures "133,640.00", "67,640.00" and "50,000.00" on the same `margin` view, then the general total asset. Those exact values make the inequality check redundant, so `assertNotEquals` and its import go away.

I keep the single `margin` reference across the login instead of looking it up again. That assumes the home view survives pause/resume and refreshes in place. The old test relied on the same thing, so it is consistent. For the general home I call `home` once, after the margin checks, and reuse that view for the logout click. The old re-fetch of `general` right before logout becomes unnecessary, because nothing switches pages between fetching it and clicking logout.

One thing to watch: fetching the general home after the margin one may switch the visible page. Its figures are read only after the shared login and refresh, so they should already be loaded. The logout portion and the `TradeSessionManager` checks that follow stay as they are.

The combined test pins down four things. The margin home lists its menu before login. After a margin login it shows the credit account's cash, holdings and short-sale proceeds exactly. The general home shows its own asset total. Logging out from the general home affects only that trade type's session.